Duration strings come out wrong. An hour-long duration shows as "00:00", longer ones can show the wrong hour depending on the device's time zone and clock style, and the days field never starts at zero. Durations should read as plain elapsed time, regardless of device settings.

Right now formatDuration and formatDurationWithDays pass the millisecond count to SimpleDateFormat. That treats the count as a point in time, not as a length of time, and causes several errors. The formatter applies the default time zone, so hours, and in some zones minutes, shift. "hh" is the 12-hour clock field, so a zero hour prints as 12. "mm:ss" wraps at 60 minutes. The hour pattern only kicks in when whole minutes exceed 60, so 3,600,000 ms renders as "00:00". "dd" is day of month: it starts at 01 and wraps monthly.

I'll compute whole seconds and build each field with division and modulo. Hours show from 3600 seconds on. The day count is unbounded, and hours wrap at 24. A different date pattern would not fix this, because the formatter still sees a point in time. Tests should pin 3,599,999 ms to "59:59", 3,600,000 ms to "01:00:00", and sub-day values to a "00" day prefix. They should also give the same output under a non-UTC default time zone.